The trade activity crashes or shows the wrong language when a user has already saved a language and no "languagee" selection applies. The stored language should always be applied when the screen opens, so that the error-message string lookups that follow have resources to work with.

Right now onCreate reads "language" from Paper and calls updateView only inside the null branch, that is, only on first run after writing "en". On later launches updateView runs only if selected_language matches one of the choices in the block that follows. Otherwise this.resources, which only updateView assigns, stays unset. The lookup this.resources.getString(resId) then fails, probably with a null pointer, and the UI does not reflect the saved language.

I'll keep the default-to-"en" write inside the null check and move the updateView call out of it, so the stored language is applied on every create. The selected_language block can still override it afterwards, so its behaviour stays the same. The comments need updating to say that updateView always runs before the resource lookups. A test should launch with a stored language and no recognised selection, and check that the error strings resolve without a crash.